The licence model types (subscription state, licence info, free state, product items) are duplicated across several packages, so different parts of the app use incompatible copies of the same concept. Purchase handling should work with one shared set of licence model types, consistent everywhere.

SubsQueryListener implements PurchaseController.PurchaseInfoListener and, in onSuccess, takes a SubscriptionLicenseState imported from app.license. It logs expireTime, reads the isValid flag, and if that is true passes the state to controller.licenseManager.saveLicenseInfo before touching the callback. Other callers bring in their own SubscriptionLicenseState or SubscriptionLicenseInfo from app.licensing, license or app.billing. Java has no type aliases, so these copies are distinct classes. A value built as one type fails an instanceof check against another, such as the one in SettingsActivity, and the same object cannot move between the purchase, storage and settings code.

I am pointing this listener at the shared SubscriptionLicenseState. I am not adding adapters or conversions between the copies, because every converter is more code to keep in step. The shared class names the flag valid rather than isValid, so the read changes to match. expireTime keeps its name. I still need to check that saveLicenseInfo and the callback's parameter types take the shared class, and that every remaining import of the old packages is gone. A test should confirm that onSuccess with valid true saves the state and reaches the callback, and that with valid false it does not save.